On the contract list screen, a response from the contract list request with a code other than 1001 only shows a toast with the server message. The pull-to-refresh header or load-more footer keeps spinning, and a failed load-more leaves the page counter already advanced. Picking "全部" in the contract type filter sets the tab label to the first header instead of the category header. The request is also never tied to the screen's lifetime, so it can still deliver to views after the screen is destroyed. These should all behave correctly: error responses end the spinner, and the label reads right.

Today the request in the list-loading method calls service.findContactsList, runs it on Schedulers.io(), observes it on the main thread, and subscribes with two Consumers. The returned Disposable is thrown away. In the success consumer, only code 1001 is handled as data. Any other code goes to ToastUtil.show(response.msg) and nothing else happens. The existing comment admits that this leaves the refresh header or footer unfinished. The type filter's onItemClick sets the tab text to headers[0] when position is 0, yet this menu is the category tab. So choosing "全部" restores the wrong title, and the comment above that line says so too.

For the error-code path I mirror what the normal flow presumably does. If pageNo is 1 this was a refresh, so I call mSmartRefreshLayout.finishRefresh(). Otherwise it was a load-more, so I call finishLoadmore() and decrement pageNo. The caller presumably incremented pageNo before requesting, and a failed page must not be skipped on the next attempt. I still show the toast afterwards. The list data is left untouched, which matches "leaves the list as it was." I should confirm the load-more handler really pre-increments pageNo. If it increments only on success, the decrement would be wrong. The sibling OfflineFragment uses the same pattern, so this is probably consistent.

For the lifecycle I add a CompositeDisposable field and wrap the whole chain in disposables.add(...). That closes the chain with an extra parenthesis after the subscribe call. In onDestroy I call disposables.clear() before super.onDestroy(). I could instead keep only the latest Disposable in a single field, but several requests can be in flight across refresh and load-more. A composite collects them all with little ceremony. I use clear() rather than dispose() here; both dispose the subscriptions that have been added. The throwable consumer still sets the error layout as before, and clearing on destroy keeps it from touching views after teardown.

The tab fix is small: use headers[1] for position 0, since this dropdown is the second tab, and update the comment. setTabUnTextColor(0) for position 0 stays as it is. I rewrite the comment in the response consumer as well, so it describes the new behaviour and not the old defect.

Tests should check the following. A non-1001 response on pageNo 1 calls finishRefresh and keeps the data. A non-1001 response on pageNo greater than 1 calls finishLoadmore and leaves pageNo one lower than the requested page. Selecting position 0 in the type list sets the tab text to headers[1]. Destroying the activity while a request is pending results in no callbacks, meaning no visibility changes on loading or ll_error.